Null checks on parameters go through an unclear helper, `u21.I`, which lives in the Google ads internal package. This ties plain UI code to an unrelated ads dependency and makes the call sites hard to read. The checks should use the standard Kotlin runtime helper.

Right now `LazyItemContent.invoke` checks its scope argument with `u21.I("$this$items", scope)`. The helper is unclear, and it is imported from an ads internal package just for this one check. Many other classes do the same, for example VectorGroup, License, PriorityScope and UnitDensity. License also uses `u21.A` to compare hashes. The helper takes the name first and the value second.

`Intrinsics.checkNotNullParameter` from the Kotlin runtime is the standard check, and the code already pulls in kotlin.jvm.internal. So I will switch to it rather than write a local helper. The argument order flips to value first, then name, so each call needs care not to swap them. The parameter name strings must stay exactly as they are, because exception messages use them. I also need to remove the import everywhere. I should grep the project for any remaining `u21` uses. A test should confirm that a null scope still throws and that the message names `$this$items`.